The custom icon-with-text view and the expandable text view read their XML attributes using hard-coded numeric indices. If the styleable attribute order changes, or another library's attributes shift the numbering, they silently read the wrong values or none at all. Attribute reading should stay correct however the attributes are ordered.

In ChangeColorIconWithTextView, the loop over the TypedArray switches on a.getIndex(i) against literal cases 0 through 3. A comment notes that these must follow the attribute order of the ChangeColorIconView styleable, so the mapping for iconColor, the icon drawable, the label and the text size depends on declaration order. The same problem exists in ExpendableTextView, which reads trimLength with getInt(14, ...). That 14 is probably an index that only matched one particular build of R. Adding or reordering attributes, or merging resources, would break both silently.

The fix is to switch on the generated R.styleable.ChangeColorIconView_* constants and read R.styleable.ExpandableTextView_trimLength. With those, the ordering comment is no longer needed. Javac accepts these as case labels only if they are compile-time constants. That holds in an app module but not in a library module, where R fields are not final, so I should check the module type. A test should inflate each view from XML and confirm that color, icon, text, text size and trim length come through. The icon cast to BitmapDrawable still throws for other drawable types, and I am leaving that as it is.